The OA todo entity classes (RunProcess, TodoDetail, TodoListBean, TodoOpenProcess, TodoSearch, TodoTab) now live in the shared baseapp work todo module. They no longer live in the OA module's own todo entity package. Code in the OA todo presenter layer still refers to the old location, so it no longer matches the shared classes. It should use the shared module's entities so that both sides work on the same types.

This presenter file imports RunProcess, TodoDetail, TodoListBean, TodoOpenProcess, TodoSearch and TodoTab from com.pelnevel.android.lyyd.oa.todo.entity. Those types are being consolidated under com.pelnevel.android.lyyd.report.baseapp.work.module.todo.entity, alongside classes like SubDepartment and ParcelableMap. The activities already point there, and so does the new NextNodeView. If this file keeps the old imports, it refers to classes that are going away. Callbacks would also carry types that differ from what the activities expect.

The cleanest fix is to point the six imports at the shared package and leave the rest of the file alone. Keeping duplicate copies in the OA package would bring back the split. The other imports stay as they are: TodoRequest, WorkApplyDetail, and the netutil ListCallback and ResultCallback. WorkApplyDetail in particular still lives under oa.workapply. I should still check that the shared classes keep the same field and method names this presenter uses. Renames like FormDataBundle becoming ParcelableMap show that some classes changed shape. A compile of the OA module is the real check, along with a request flow such as loading a todo list or detail and confirming it still deserializes.